Usage analytics only keep one of the custom variables the app sends. Medium, screen size, device model and OS version all go to the same slot, so each overwrites the one before it. We want all four values kept, so that usage can be broken down by device, screen and OS version.

In UsageTracker, the method that sets the session variables calls m_tracker.setCustomVar with index 1 for "Medium". It then calls setScreenVar, which also writes "Screen" (width x height in pixels) to index 1; after that returns, the method itself writes "DeviceModel" from Build.MODEL and "OsVersion" from Build.VERSION.RELEASE, again at index 1. Because each call reuses slot 1, only the last value probably survives, which would be the OS version. The fix is to give each variable its own slot. Medium stays at 1, Screen takes 2, DeviceModel 3 and OsVersion 4. The call order and the values sent stay the same.

I keep the explicit integer indexes rather than adding a counter or constants. That is the smallest change, and it keeps each slot's meaning visible at the call site. The analytics backend probably limits how many custom variable slots there are, so it is worth checking that four are available. A test should pin down that the four names land in four distinct slots with the expected values.